Multiplayer play on controllers is broken in three ways. Pressing left or right on any player's controller moves the first player's character, not that player's own. While a player is using the up/down axis, the game can back out of the level just because Select is not held. The best-time check also measures from start and end timestamps directly, which may not match the play time the game tracks. Each player's buttons should move only their own character. Leaving should need a deliberate Select press. Best times should use the game's play-time measure.

In the per-player input loop, axis movement already drives `elements.characters.get(i)`, but the Right and Left button branches hardcode `elements.characters.get(0)`. They read `players[i].controllerNumber`, so with two or more players every player's d-pad buttons steer character 0. The fix is to index by `i` as the axis code does. The `elements.stats.wentLeft` flag stays set on Left as before.

Inside the same nested block there is a check `controller.getButton(MaControllerKey.Select)==0` that calls `back()`. The condition is true when Select is not pressed, so it fires on the wrong state, and it is read from the default controller inside a per-player loop. The nearby comment says Select is read below from the default controller, so a proper Select path probably exists already. I still need to check that it handles back, then delete this block rather than flip its comparison. Flipping it would run back once per player per frame.

For the best time, `total` comes from `state.timeEnd - state.timeStart`. I switch to `playTime()` so the stored record matches how play time is measured elsewhere, which probably leaves out paused time. I still need to confirm what it returns once `timeEnd` has just been set. Tests should cover two players pressing Right and check that only their own characters move. Holding the axis with Select released must not leave the level. The saved best must equal `playTime()/1000`, and a stored 0 still counts as no record.